The circular segment ring cannot be turned when a drag starts on one of its segment images. The image keeps the whole gesture, so the ring stays still. A drag that starts on an image should rotate the ring, and a plain tap should still register as that image's click. The ring should also keep turning smoothly when more than one finger is involved.

Right now CircularSegmentLayout does all its rotation work in onTouchEvent, and nothing intercepts touches first. When a finger lands on a clickable child image, the child consumes the down and all later events go to it, so the ring never sees the move. My fix is to override onInterceptTouchEvent, feed each event into onTouchEvent so lastTouchX/Y, lastTouchAngle and the slop check stay current, and return isBeingDragged. Below the touch slop the child keeps the gesture and its click fires. Once the slop is crossed, the ring steals the gesture and rotates. Handling this in the parent avoids adding separate drag logic to every child image.

The ACTION_MOVE branch also looks wrong. It uses actionIndex, which for a move is always 0, so it fails when the active pointer is not at index 0. I'll find the index with findPointerIndex(activePointerId) and skip the event if it is negative. I'll also add ACTION_POINTER_UP: when the active finger lifts, the other finger takes over and the last position and angle are reset, so the ring doesn't jump. A test should tap the centre of the first child and expect that segment's click. It should then drag from the same point past the slop, expect no click, and check that the child moved with the ring.